The profile screen's popup menu handler calls the fragment and the popup through short names like `j()` and `a(true)`. Those names say nothing about what the code does, and they no longer match the readable Fragment and popup API now used by `MineFragment`. It should read and build against the real calls.

`MenuClickListener` takes a `MineFragment` and handles clicks on the popup menu. For search it passes `fragment.j()` to `ActivityUtils.openSearch`. For the two create entries it gets a context from `j()` and starts `CreateVideoCookbookActivity` or `CreateNewCookbookActivity`. The camera entry does nothing but close the sheet. After a handled click it calls `fragment.actionSheet.a(true)`, and unknown ids return early. `MineFragment` now declares `actionSheet` as a razerdp `QuickPopup` and uses `getContext()` and `getChildFragmentManager()` elsewhere, so the unclear `j()` and `a(true)` calls no longer fit.

I'll swap `j()` for `getContext()` and close the sheet with `dismiss(true)`, keeping the boolean argument. The switch structure, the early return for unknown ids and the empty camera branch stay as they are. The `ActivityUtils.openSearch` signature still needs a look in the helper class. A test should check that each known id dismisses the sheet, that the create entries start the right activities, and that an unknown id leaves the sheet open.